The product-sharing test only follows a copied product link through the WebView client of a shop web page. It never covers the place where a shop owner is most likely to reuse that link: a URL-type page in the shop's "Halaman Kami" list. It also checks the copied link loosely, by prefix and suffix only. The test should pin the exact shape of the copied link. It should also show that tapping a page in that list whose content is the link opens that same product's detail page, with product id 2.

Today the test opens product "2" with `Jobs.product`, taps `share_produk`, picks copy in the dialog and checks the "Link produk telah dicopy" toast. It then only asserts that the clipboard text starts with `GetDomainName(page).getUrlWebsite()` and ends with "Kemeja-Flanel-Kotak-2". After that it calls `GueUtils.aksiKlik(3, "1", page)` to start a `KostumPage` and takes that page's `WebView`. It feeds the link to the view's client through `shouldOverrideUrlLoading` and expects a `Detail_Barang` intent carrying `id_barang` "2". That covers one route back into the app. The shop's pages list, rendered by `Recycler_Halaman` inside `ListHalamanActivity`, has its own click handling for URL-type pages, and nothing checks that it recognises a product link.

I want the test to follow the realistic path instead. First I tighten the link check to a full equality: the website URL followed by "produk?Kemeja-Flanel-Kotak-2". A prefix and suffix check would let a wrong path segment or separator slip through, and the pages list has to parse exactly this form. Then, holding the lock on `Store.get()` as other tests do, I add a "halaman" record with `id_page` "3", `nama_page` "Kemeja Pilihan", `tipe` "url" and `isi_page` set to the copied link. I open `ListHalamanActivity` from the dashboard's account menu entry "Halaman Kami" rather than building a bare intent, so the test uses the same extras the app passes. Because `JSONObject.put` throws `JSONException`, the method needs `throws Exception`.

The list loads asynchronously, so I wait until a view with the text "Kemeja Pilihan" appears. Clicking the text view itself probably does nothing, because the listener sits on the card. So I walk up the parents until I reach the view with id `hal_cardview` and click that. The last check stays the same as now: the next started activity from the pages list is `Detail_Barang` with `id_barang` "2". That pins the product id being recovered from the slug's trailing number.

I considered keeping the `KostumPage` WebView route alongside the new one, but this test is about the shared link coming back into the app. The pages list is the surface a shop owner actually uses to place such a link, so I replace the route instead of duplicating it. Whether `Recycler_Halaman` already maps a "url" page pointing at the shop's own product path to `Detail_Barang` still needs a look. If it only opens a web page, its click handling has to learn to detect that form and extract the id.

Housekeeping follows from the rewrite. `assertTrue`, `WebView`, `GueUtils` and `KostumPage` are no longer used here. `View`, `JSONObject`, `ListHalamanActivity` and `Store` are needed. The class comment should describe the pages-list path instead of the web client. I also need to confirm that the menu-tap and wait helpers in `Jobs` exist with the behaviour I rely on.